The `headerSection` include in `ShimmerListBinding3` is typed as `ButtonBarBinding2`. The layout it points to is actually bound by the workout overlay binding, which now has a different base type. The field needs the correct header binding type so subclasses can pass the real included binding and callers can reach its views.

Today `ShimmerListBinding3` declares `headerSection` as a `ButtonBarBinding2` field and takes a `ButtonBarBinding2` in its constructor. Subclasses such as `ProgramDetailBinding` cast `array[6]` to that type before passing it to super. The included header is bound by `WorkOutOverlayBindingImpl`, which is being moved off `ButtonBarBinding2` onto `WorkOutDetailBindingBase2`. Once that happens, the cast in the subclass and the field type no longer match, and callers lose typed access to the header's views.

I could keep `ButtonBarBinding2` and downcast at each use site. That hides the real type and scatters casts around. I'd rather change both the field type and the constructor parameter to `WorkOutDetailBindingBase2`. Every subclass constructor that passes the header has to update its cast, `ProgramDetailBinding` included. Any other subclass of `ShimmerListBinding3` still needs a look. A test should inflate the layout and check that `headerSection` is non-null and an instance of `WorkOutDetailBindingBase2`.